Several presenters, including ForgetPasswordPresenter, copy `this` into a local variable named `presenter` just so the Rx lambdas can call the presenter's own loading methods. Java lambdas already capture the enclosing instance, so the alias is noise and is copied from method to method. I want it gone everywhere, with the lambdas calling the methods directly. Nothing should change in behaviour or threading.

Right now `requestCode` and `resetPassword` each start with `ForgetPasswordPresenter presenter = this;`. The lambdas in `doOnSubscribe` and `doFinally` then call `presenter.showLoadingDialog(disposable)`, `presenter.hideLoadingDialog()`, `presenter.showLoading(disposable)` and `presenter.hideLoading()`. Maybe this was meant to avoid the anonymous-class pitfall, where `this` inside the body means the anonymous class. In a lambda, though, `this` and bare method names resolve to the enclosing presenter. So I can drop the local and write `showLoadingDialog(disposable)` and `hideLoading()` directly. I'm keeping lambdas instead of switching to method references: `showLoading(disposable)` takes an argument and `stopLoading(refresh)` needs a captured value, so lambdas stay uniform and readable.

The same pattern appears in FeedBackPresenter, EvaluatePresenter and FinishOrderPresenter, and probably in others, so I'll sweep them together. One case needs care. If a class relied on the alias inside an anonymous `ErrorHandleSubscriber` body, removing it would change what `this` means there. I'll check each method's subscriber body before deleting its local. The operator order stays untouched, so the threading noted in EvaluatePresenter's comment still holds. A test only needs to pin that show and hide are still called around each request, on success and on error.